The DI factories in app.di.factory2 implement and take an unclear provider type, wm.a_2, where the standard javax.inject Provider is expected. That makes them awkward to read and to wire alongside other providers. SettingsFactory should expose and accept standard Providers, with no change in behavior.

Right now SettingsFactory implements a_2<SessionRepository>. It holds an a_2<ApiService> in settingsProvider and takes the same type in its constructor and in the static create. The name a_2 is unclear and says nothing about its role. The sibling factories are being moved to javax.inject.Provider, and these include ContextServiceFactory, TrackerFactory and the app.di2 ones. So this class should match, or callers that pass a Provider<ApiService> into create will no longer line up.

The change is a type swap. I drop the wm.a_2 import, import javax.inject.Provider, and use Provider in the implements clause, the field, the constructor and create. I could keep a_2 and adapt at the call sites, but that leaves two parallel abstractions, so a straight swap is cleaner. The remaining body, including get(), probably relies only on the provider's get() call, but it still needs a look to confirm nothing else depends on a_2. A compile of the whole DI graph is the real test, plus a check that get() still delegates to the supplied ApiService provider.